Scene switches in the game scene, and across the other scenes, use bare numbers such as 3, 4 and 10. It is hard to tell which screen each call opens, and easy to pick the wrong one. Each call should name its target screen while behaving exactly as now.

Today GameScene ends a game in three steps. It fetches scene 3 and casts it to GameOverScene, then fills in the name animation and the record details, then shows scene 4. Back-press shows scene 10. So the game-over scene it fills in is not the scene it displays next, and only a name makes that pairing readable. The other scenes have the same problem with ids and with sendMessage codes. I'll add named int constants on the activity, in one place, and use them everywhere. I'm choosing this over an enum because getScene, showScene and sendMessage already take ints, so no signatures change.

The main risk is a constant holding the wrong value. The wrong screen would then appear, or a cast would throw ClassCastException. Every constant must equal the number it replaces, and should probably be checked against the order in which scenes are registered. That registration still needs a look. A test should pin the values: game over 3, finish 4, quit 10. It should also confirm that ending a game still shows scene 4 and that back still shows scene 10.